The medicine and visit view models expose actions that no screen seems to call any more: removing a photo from a medicine draft, and saving or deleting a visit. They should offer only the actions actually in use, so readers do not mistake them for live paths.

In `MedicineViewModel`, `eliminaFoto` has two behaviours. With no draft, it deletes the box file at once through `PhotoFiles.findBoxFile`. With a draft, it adds the name to `pendingDeletions` and drops it from the draft's photos via the `copy$default` call. An unused public method that can delete a file immediately is a trap for a future caller, so I would rather remove it than keep it around. First I need a project-wide search to confirm nothing calls it. I also need to check whether anything else still adds to `pendingDeletions`. If nothing does, the save-time cleanup that reads it probably becomes dead too and deserves a look.

The same cleanup applies to `VisitViewModel`. There, `salva` and `elimina` go, and the `CoroutineScope` import goes with them. The build itself is the main check. Beyond that, tests should confirm that adding a photo through `aggiungiFoto` and deleting a whole medicine with `elimina` still behave as before.